The prescription refill success screen still writes its return-home flag ("IS_FROM_MCU") through the old utils.SessionPrefs store. The rest of the app is moving to common.AppPreferences. Writing to the old store means HomeActivity may not see the flag and may not react after a refill, so this screen should write to the shared store as well.

Right now, when the user taps textViewPrescription in PrescriptionRefillSuccessActivity, the code calls SessionPrefs.getInstance().putBoolean("IS_FROM_MCU", true). It then starts HomeActivity with NEW_TASK and CLEAR_TASK. The same switch is happening in other success and payment screens: they now call AppPreferences.getInstance() for IS_FROM_APPOINTMENT, is_home and from_appointment_success. If this screen keeps writing to SessionPrefs while the reading side moves over, the flag probably lands in a store HomeActivity no longer checks. I swap the import and the call and keep the key, the value and the ordering exactly as they are. I don't add a bridge that copies values between the two stores, because every other caller moves over directly.

The write still happens before startActivity, so the flag is stored before HomeActivity starts. I still need to check that whoever reads IS_FROM_MCU (probably HomeActivity) reads it from AppPreferences and then clears it. I also need to check that no other callers of SessionPrefs remain. A test should tap the prescription button and then assert that AppPreferences holds IS_FROM_MCU as true and that HomeActivity launches as the root of a cleared task.